The pre-exam blacklist check still depends on helper types whose names and roles are unclear: a dialog builder whose parameters have to be cast and written field by field, a wrapper that supplies package-query flags, and a backend client from an unclear package. This makes the check hard to read and maintain, and it does not fit the main screen, which starts the check with the app's own backend client. The check should use the standard Material dialog and platform package APIs and the app's backend client. Dialog behaviour, theme and the blacklist fetch must stay the same.

Today `BlacklistSyncer` builds both of its dialogs with `AlertDialogBuilder`, reaches into `builder.params`, and casts it to `AlertParams` so it can set `view` and `cancelable` directly. On Android 13 and later it lists installed apps with flags from `PackageFlags.applicationInfoFlags()`, and it calls `fetchBlacklist()` on a `BackendApi` imported from `r0`. It is unclear what those types wrap. The cast to `AlertParams` is fragile, since it only works while the builder keeps that internal shape. `MainActivity` constructs the syncer as `BlacklistSyncer(BackendApi(api), this)` using the client from `app.api`, so the constructor type has to come from that package.

I'll switch both dialogs to `MaterialAlertDialogBuilder` with the same theme resource id, 2131755826, and use `setView` and `setCancelable` instead of writing fields. That is the builder `CheckDialog` already uses, though `CheckDialog` passes no theme resource id. The blacklist dialog stays non-cancelable and the no-internet dialog stays cancelable, which keeps the existing comments true. For the Tiramisu branch I'll pass `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())`, so both SDK branches ask for the same metadata flag. I can't confirm what the old wrapper returned, so that needs a quick look to make sure nothing besides `GET_META_DATA` was expected. The fetch becomes `fetchBlacklistedApps()` on `app.api.BackendApi`. I need to check that this method returns the same `Result` shape, because the `onSuccess` handling and the preferences write depend on it.

Outside this file, the old imports must no longer be referenced here, and the `app.api` client must expose the fetch method. Tests should pin down three things. The blacklist dialog cannot be dismissed by back or an outside tap. The no-internet dialog can be. On API 33 and later, the installed-app scan still finds blacklisted packages, so a blacklisted package present on the device still triggers the dialog. A test on a successful fetch should confirm the stored blacklist matches the response as it did before.